Tinting of icon drawables goes through a project-local helper, DrawableTintUtils, rather than the standard AndroidX tint API. The restore placeholder's secondary icon tint should use the same AndroidX API as the rest of the app, so tinting behaves consistently and the duplicated helper can be retired.

In WidgetRestorePlaceholder, when icon2 is present, the code tints it with DrawableTintUtils.setTint, using the text colour at 0.62 alpha from ProviderUtils.applyAlpha. It then centres the icon from centerX and startIconY. Other places are moving off the same helper: MenuCardProvider's tint calls, AppUtils3's icon mutator, and RadioItem's setTintList. Leaving this one call on DrawableTintUtils would keep that class alive for a single caller. Switching to DrawableCompat.setTint needs only a new import and the same arguments.

One thing needs a look. DrawableCompat.setTint does not wrap the drawable; it tints it in place. This code keeps using d, so the drawable it draws is the one that got tinted. I also need to confirm whether icon2 is mutated beforehand. If it is a shared drawable, the tint could leak to other users of it. Any remaining references to DrawableTintUtils need a search before the helper can be removed. A test should check that the placeholder icon ends up with the faded text colour.